The activities in the mine and account screens are full of explicit casts on every `findViewById` call, and on adapter `getItem` results. Examples are `(TextView) findViewById(...)` and `(GetSystemMessageResult) messageAdapter.getItem(position)`. These casts are redundant now that the lookups return generic types. They add noise and trigger IDE "redundant cast" warnings. Please clean them out across these screens so the view-binding code reads plainly, without changing how any screen behaves.

In `initView` and the item-check handler, each view lookup except the `bottomLayout` one is wrapped in a cast to the field's declared type, such as `TopHeadView`, `RecyclerView`, `TextView` or `CheckedTextView`. The adapter item is also cast to `GetSystemMessageResult`. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the assignment target. The casts therefore add nothing. The adapter cast is probably also redundant, because `messageAdapter` appears to be parameterised with the message type. I'll confirm its declaration before dropping that cast. Behaviour should stay identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I'm doing a mechanical sweep rather than moving to view binding, because binding would touch layouts and build config for what is only a readability fix. The edge case is a lookup with no target type. For example, `findViewById(R.id.mClearAll).setOnClickListener(...)` or `bottomLayout = findViewById(...)` infer `View`, which is fine. A chained call that needs a subtype method would still need its cast, so I'll leave any such spot alone. The same cleanup goes into the sibling activities, including the comment/like, collect, phone, sign, password, gold and register screens. There is no logic to unit-test. The check is that the module compiles without redundant-cast warnings and each screen still opens and responds to taps.